Some callers only hold a main node as the `TransformMainNode` interface. Through that interface they cannot re-parse a node's expression trees after an import, and they cannot check a node's document references for an element. Both operations should be reachable through the interface, so code working on maps, structures and user functions can use them without casting.

`TransformMainNode` is the common interface for the transform application's main nodes: structures, maps and user functions, each one file of a project with parsing state and dependency tracking. It exposes the editor and the per-element root I/O expression flag, but nothing for parsing after an import or for validating document references. So code that gets a node only by this interface is stuck: it must know the concrete class or cast. The new user function node type probably makes this gap worse.

My plan is to declare two operations on the interface. `parseExprTreesAfterImport` takes an `ExecutionStatusInternal`, an Eclipse `IProgressMonitor` and an int of user data, which means importing `IProgressMonitor`. `validateDocRefs` takes a `RuntimeElemNode` and a flag for validating as input. I still need to check that every implementing class has matching public methods, or add them. A compile of all implementors is the main check. A test should call both operations through the interface on a map and on a user function.